When the system recreates a CommonDialog, for example after a configuration change or process death, it has no layout id because that setting lived only on the instance built by Builder.create(). Inflation then fails. The dialog should come back showing its layout.

Today Builder.create() copies viewLayoutId, viewBindListener and gravity into plain fields on a fresh CommonDialog. onCreateView inflates viewLayoutId directly. The framework may restore the fragment through its no-arg constructor. That restored instance never passes through create(), so viewLayoutId keeps its default. Inflating a zero resource id throws, so the restored dialog crashes instead of showing its view. Arguments survive recreation and plain fields do not. So I'll also put the layout id in the arguments bundle under "viewLayoutId". I'll reuse any existing bundle rather than overwrite it, in case BaseDialog or a caller has already set arguments.

In onCreateView, when the field is 0, I'll read it back from arguments, falling back to 0. The field still wins when it is set, so the normal create() path behaves as before. I'm not moving the bind listener: a lambda can't go into a Bundle, so a recreated dialog will still lack that callback. I'll say so in the class doc. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the layout inflates.